PlanFragment has some throwaway naming and extra temporaries. A local list is called `mutableListOf`, which shadows the standard function it is built with. A `bundle` and a `stateView` local each exist only to be assigned on the next line. I'd like this tidied so the fragment reads clearly. Behaviour must stay exactly the same: the same arguments, the same one-item list for the in-use plan, and the same empty-state view.

Three spots need attention. `getInstance` builds a `bundle` with `putInt("type", …)` and `putString("deviceName", …)`, then sets it on `fragment.arguments` as a separate step. The in-use plan observer wraps the single non-null `CloudPlanDetail` in a list. That list is named `mutableListOf`, the same as the function that creates it, which is confusing to read. Setup also inflates `R.layout.view_no_state` into a `stateView` local only to hand it to `cloudPlanDetailAdapter.stateView`. None of this is a bug. The names just say nothing, or mislead. The other screens in this cleanup get the same treatment: `it1` becomes a descriptive name, and one-use locals get folded in.

For the list, I'll rename it `usePlanList` and keep it as an explicit local. The comment above it explains the one-item wrapping, so the named list still earns its place; inlining it as `listOf(it)` would also change the list type passed to `submitList`. For the bundle and state view, assigning directly reads better than a temporary. The `apply` block and the inflate call stay the same, and `isStateViewEnable` is still set afterwards. There is no logic change, so a test would only need to confirm that `getInstance` still puts "type" and "deviceName" in the arguments, and that a non-null in-use plan still submits a list with exactly that one item.